The history screen crashes when the sort spinner fires its selection callback before any list has been built, and it can also fail when the framework passes no view to that callback. The sort choice should be saved and the list refreshed without crashing in either case.

In HistoryActivity, SortSelectedListener.onItemSelected saves the spinner position to "lastSpinnerHistory" and then calls adapter!!.finishActionMode() before refreshList(). The existing comment already admits this throws if no list has been built yet. A spinner probably delivers an initial selection as soon as it is laid out, so that call can hit a null adapter. The callback also declares view as non-null View, but AdapterView can pass null there, and Kotlin would then reject the call at the parameter check.

The fix is to make view nullable and use a safe call, adapter?.finishActionMode(). When there is no adapter there is no selection mode to end, so skipping the call is correct. Guarding further down or moving the listener setup would leave the same crash path. The preference write and refreshList() keep running either way. A test should start the history screen from a fresh app with an empty database, select a sort entry, and check that nothing crashes, the preference is stored and the list shows.